Logging out has no test coverage, and we need it to behave the same way every time. It can happen from the profile tab on the main screen or from the personal info page. Either way, the user should land on a fresh login screen with nothing behind it. The chat session and saved account id must be gone, and on the info page a QQ authorisation must also be revoked along with the remembered phone. Input mistakes on login, register and forgot-password should show clear messages and leave accounts untouched. Without this, a logged-out user could press Back into a signed-in screen.

The existing account tests cover starting with a saved login, logging in, registering, resetting the password and the QQ/WeChat flows. Nothing in them drives the "退出登录" action. That leaves two entry points unchecked. One is the profile page inside MainActivity's pager, reached through menu_person_info. The other is PersonInfoActivity, opened from menu_header. Neither is pinned down, and neither is the error path on the account screens. I want tests that describe what logout must leave behind, and I will bring the app code into line with them.

For the profile tab, clicking menu_person_info should move the mviewpager to item 4. Clicking "退出登录" should then start LoginActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, so Back cannot return to a signed-in screen. MainActivity should also be finishing. I check the flags by masking the intent's flags against the combined value, not by comparing for equality, so any other flags the app adds do no harm. The chat current user must be null and the saved accountId cleared. The phone number stays, so the login form can be prefilled. I assert this on purpose, because it is the difference from the other path.

The PersonInfoActivity path goes further. Logging in through QQ with the existing thirdPartyLogin helper should leave a QQ_access_token in the umeng_socialize_oauth preferences. Logging out from the info page must remove that token and clear the phone as well as the accountId. It must also finish the info activity and reach LoginActivity with the same clear-task flags. I am inferring that the app has one shared logout routine for the two entry points. If so, the phone-keeping and revoke behaviour probably needs a parameter or a second entry, and that still needs a look when I change the activities.

A shared layout for the profile content probably means some "退出登录" or "注册" text sits in the hierarchy while hidden. The find helper currently matches any clickable TextView by text, whether it is visible or not, so click could hit a gone view and do nothing. I make find stop at any view that is not VISIBLE. This stays close to what a user can actually tap. I would rather do this than match by id, because the tests address buttons by their label.

The third test covers mistakes. On login, an empty phone should give "请输入有效的手机号码". A valid phone with no password should give "请输入密码". On register, asking for a code for an already registered number should end in "发送失败" with no SMS code stored. A new number should get "验证码已发送". Entering a code I know is wrong should end in "注册失败" with no account created. For the wrong code I use "000000" unless that happens to be the real one, in which case I use "111111". On forgot-password, an unknown number should give "该手机号未注册". The network-backed steps go through waitToast, because the toasts probably arrive asynchronously.

On the app side, logout probably has to do several things. It must end the chat session, clear the stored keys, revoke the QQ authorisation in the info-page case, and start LoginActivity with the clear-task flags. The caller must also finish itself. The register and forgot-password screens may need their failure toasts checked against these strings. I still have to confirm exactly which texts the code shows today.